The wellness view model and several sibling view models publish their results through a call named `m` on their LiveData fields. The name is unclear, and a reader cannot tell whether observers are updated synchronously or posted to the main thread. Every LiveData update in these view models should use the standard LiveData posting API, so the threading behaviour is obvious and safe from background work. The analytics tracking import should also resolve to the tracking helper the project uses now. Observable behaviour, including when observers are notified and how errors are reported, must not change.

Today every method in `WellnessViewModel` runs inside `executeSuspend`, calls a `wellnessUseCase` method, and then pushes either the action it was given or the use-case result into `disabledCardLiveData`, `closeCardLiveData` or `showSelectionLiveData` through `m(...)`. On failure it calls `logError()` and rethrows. The work probably runs off the main thread, so the update has to be a post and not a direct set. `postValue` is the standard call that is legal from any thread. `setValue` is not, because it asserts the main thread and would likely crash from a coroutine on a background dispatcher. The import for `trackEvent` also has to point at `app.assistance.sel.question`, which is probably what `logError` relies on. That still needs a look.

Only the publishing call changes. The order stays the same: each post still happens after the use-case call returns. For the card calls, `iconUrl!!.toInt()` can throw before the use case runs, and in that case nothing is posted and the exception is rethrown after `logError()`. The reminder path passes the raw string, which must still be non-null. `closeCard` is posted only when its title is non-null and blank, and is returned either way. `showSelection` is posted and then returned. One subtlety of `postValue` is that rapid successive posts coalesce, so only the last one reaches observers. Each method here posts once per call, so that should not matter.

The same replacement is needed in `ViaViewModel`, `ZalnoLioViewModel`, `RefundViewModel` and `WellnessIntroViewModel`. In the last one, the `w<Boolean>()` field type becomes `MutableLiveData` and the metadata reporting goes through `logEvent`. A test with an instant task executor should check three things. First, observers receive the action only after the use case succeeds. Second, nothing is emitted and the exception propagates when `iconUrl` is null or not numeric. Third, `closeCardLiveData` fires only for a blank, non-null title.